When the bound text appearance on the third view changes after the first bind, the view loses the bound text color and shows the style's own color. The bound color should survive any later rebind, so a style change never silently overrides the chosen color.

Right now the block that parses textColor through String.format and Color.parseColor, and the later block that calls setTextColor on mboundView3, both run only when dirtyFlags & 0x5L is non-zero. Bit 0x2 is not in that mask. Per the comments, 0x2 probably tracks the text appearance that is applied earlier in the same pass. So when only that bit is dirty, the appearance is re-applied and its color wins, while the bound color is never set again. I'm widening both masks to 0x7L so the color is re-applied whenever the appearance is.

Both masks have to change together. setTextColor reads textColorInt, which is only computed inside the parse block. If only the second mask were widened, a pass with only 0x2 dirty would set whatever default textColorInt holds. The first-bind guarantee in the comment doesn't change, because the "all" bit is still covered by the mask. A test should bind a color, then change only the appearance, and check that mboundView3's current text color still equals the parsed bound color.